The main screen offers no place for the questionnaire step, so a user who reaches it cannot see it inside the main screen the way the other sections appear. That step should open as one of the main screen's tabs, and the screen shown at start-up should stay the same.

TestMainActivity is an ActivityGroup that builds its TabHost by hand. Each tab is a TabSpec whose content is an Intent to a fragment activity, with "wd" added last, and then it calls selectTab(3). I want the questionnaire screen, XdFragmentActivity2, to live in that same host, so I am adding a spec for it. Starting it as a standalone activity would drop the shared container the other sections use. I append it after "wd" so every existing tab keeps its index. That way selectTab(3) and any other index-based switching still land where they did.

I still need to check how selectTab maps an index to a tab and to the bottom buttons. The new tab has no button of its own, so it is probably reached by switching tabs from code, and the indicator text "xd2" should not show up anywhere.

A test should start the main screen, switch to "xd2", and check, through the current tab spec's intent, that the questionnaire screen starts. It should also check that start-up still selects the same tab as before.